View helper extensions are scattered across several packages (extensions, util, app.util) under different names: setVisibleIf, setVisibility, setVisible, setViewVisibility. Every caller, including BellaVelRelatedFragment's error text toggle, should use one consistently named set from a single package. That cuts confusion and duplication.

BellaVelRelatedFragment hides or shows newsError with setVisibleIf from app.util. The condition is that the list is empty and nothing is loading. Other screens do the same job with extensions.setVisibility, extensions.setVisible or util.setViewVisibility. Now app.util gains Kotlin forms of the helpers in AndroidUtils, LiveDataExtensions and ListUtils, as extensions and as plain functions. It includes View.setViewVisibility(isVisible, keepSpace = false). So I'll switch this import and the call to setViewVisibility and leave the condition untouched. I am not adding a setVisibleIf alias. An alias would keep the naming split alive, which is the thing this consolidation is meant to end.

The one thing I need to check is that keepSpace defaulting to false gives the same hidden state setVisibleIf gave. That should be GONE rather than INVISIBLE, so the layout doesn't shift. I still need to look at AndroidUtils.setViewVisibility to confirm this. The other callers move over in the same pass, and then the old helpers can go. A test should pin two cases. The error shows only when cmsItems is empty and isLoading is false. It stays hidden during a load, and when a failed refresh still has items.